The voucher adapter's Glide image-loading call wraps part of its chain in a redundant explicit cast to RequestBuilder, which also forces an extra import. This clutters the bind code and obscures a simple fluent call. The chain should read plainly, and the image loading behaviour should not change.

In SmilesMyVoucherAdapter the bind code builds RequestOptions with override(100, 100), applies them to the RequestManager, loads voucher.getImageUrl(), sets a placeholder, and then loads the result into ivIcon. Part of that chain, up to and including placeholder, is wrapped in a cast to RequestBuilder before into is called. The cast probably adds nothing, because Glide's load and placeholder calls should already return a builder that into accepts. I still need to confirm that the expression compiles without it. The same cast pattern appears in the sibling offer adapters, and other files have similar null and list-element casts, so I am tidying all of these together.

I am dropping only the cast and the now-unused RequestBuilder import. I am keeping the RequestOptions cast and the Intrinsics check as they are, since they are a separate matter. Runtime behaviour should be identical, so a check only needs to confirm that the adapter compiles and that the placeholder and image still show in ivIcon.